The refresh handling in MainActivity's navigation switch still calls the old view-model load methods for the medical and library screens. Those view models now expose differently named loaders, so the activity falls out of step with them. A refresh on either screen should reload its current data, the same way it already does for payment, incidences and attendance.

In MainActivity the refresh branch switches on the current destination id. It casts the first child fragment of the nav host to the matching fragment type and calls a load method on its myViewModel. For medicalFragment it calls loadZalteTec, which is an unclear name. For libraryFragment it calls loadLibraryData. It looks like MedicalFragment's and LibraryFragment's view models now use loadMedicalAttentions and loadBooks. I am inferring that and still need to confirm both methods exist and are public. If they do, these two call sites are stale, and the activity either fails to compile or reloads through an outdated path.

The fix is to point these two branches at the current loaders and leave the dispatch pattern untouched. I am not restructuring the casts to fragments[0]. Other branches such as paymentFragment, incidenceFragment and attendanceFragment2 stay as they are. I should search for any other callers of the old names before treating them as gone. A test should check two things: that refreshing on each destination triggers the intended loader, and that the view model then reloads its attentions or books list.